The For You test in TopicsListFragmentTest collects story titles by walking every view under rvForYou and keeping those with the titleTextView id. That ties the test to one row layout. The test should read the listed titles through the shared feed-screen helpers the other UI tests use, so it keeps checking the right stories when the layout changes.

Today the test opens For You and waits until rvForYou has more than three children. It then takes AppHost.views of the recycler, filters for R.id.titleTextView, casts each to TextView and maps it to its text. That reaches into the row layout directly. If a card shows its headline under another id, or in a nested view, the list comes up short. The assertions then fail, or they pass for the wrong reason: the check that the storm story is absent could pass only because its row uses a different id. The other tests already go through FeedScreen, with tap, titles and settle, so I'll use FeedScreen.texts on rvForYou and import FeedScreen.

I'm choosing texts over titles because this recycler's rows probably differ from the search list's. I still need to check what texts actually gathers. If it collects every visible string, then containsAll still holds and the negative contains check is still meaningful. The test should still pin down that the two expected headlines appear, that the Thursday-storms headline does not, and that llPlaceholder is hidden.